The J9 mic-request test in the room activity tests does not check what the owner actually experiences. Today it taps the owner's avatar to open the request list by hand, and it confirms success only by polling the server for the guest's role. The wanted behaviour: when a member asks for the mic, the owner's room shows 申请上麦 in the chat and opens the request list on its own. After the owner taps 同意, the chat shows 已上麦, and the server reports the member on the mic.

Right now theHostAgreesToAMicRequest enters the owner's room and has a guest join and apply through the session calls. It then clicks avatarImage itself to bring up the request sheet, waits for applyAgree to be shown, and taps it. After that it polls roomInfo until the guest's userRole is 1. So the test passes even if the room never reacts to the incoming request, and it never looks at the chat. Both things I care about can slip through: the request list opening on its own, and the 申请上麦 / 已上麦 messages in swipeList.

I'll drop the manual avatar click and wait on the decor view until applyAgree appears and is shown. That only works if the request sheet opens unprompted. Before tapping, I'll assert that the rows of swipeList contain 申请上麦. After 同意, I'll await 已上麦 in those rows, reading them through SocialSupport.rows. Once the chat shows it, I'll check the server a single time with assertEquals on userRole 1, not in a polling loop. The UI wait already covers the timing, and a one-shot check gives a clearer failure message. The fully qualified android.view.View can become plain View, which is probably already imported in this file.

The doc comment should describe the new expectations.

One edge case is the order of events: the 申请上麦 row could arrive a little after the sheet appears. In that case the immediate contains check could flake, so I may need to await it instead; I'll see how it behaves. I also need to confirm that SocialSupport.rows returns the visible chat text for swipeList.